The same few class names are doing double duty across the codebase. Most visibly, `ReportHolder` means both the screens' action runner and the bundle that carries an API manager, client and key through connection callbacks. The task dispatcher's cancellable, font-load and loader holders have the same kind of muddled naming. That makes the dispatcher hard to follow and invites wrong casts. Each object the dispatcher unpacks should have a type whose name says what it is, so `ReportHolder` means only the screen-side runner. Runtime behaviour must not change.

DispatchTask2 works as a switch over untyped `first` and `second` fields and casts them on every path. `finishCancellable` casts `first` to `Cancellable`, checks `canceled`, and then locks on `holder.task`, which is also a `Cancellable`, before setting `complete`. The font case reads `spec` out of a `FontHolder`. Case 3 unpacks a `LoadTask` for `cancelled` and `loader`. Case 10 and the sign-in response path treat the callback bundle as a `ReportHolder` and read `manager`, `client` and `key` from it. Meanwhile the screens use `ReportHolder` with `remember(composer)` and `launch`. One name now covers two unrelated roles, and that is the real source of confusion.

I am moving the dispatcher's holders to role-specific types rather than renaming the screen side. The screen helpers are already being written against `ReportHolder` as the action runner, so that usage keeps the name, and the dispatcher's holders are the ones that change. The fields each path reads have to stay the same: `canceled`, `task`, `lock`, `complete`, `spec`, `cancelled`, `loader`, `manager`, `client` and `key`. The field types and constructors in the holder classes also have to match, including the type of the coordinator's `callback` field, which probably needs a look. Whatever builds these holders and hands them to the dispatcher must build the new types. Otherwise a cast fails only at run time.

Because every cast is checked only when it runs, a test should drive each affected path. That means a cancelled task completing once under its lock, a font load that resolves its spec, a case-3 loader result both when cancelled and when current, a connection result for a known key and for an unknown one, and a sign-in response with and without a binder. Each should run without a `ClassCastException` and behave as before.